The upcoming schedule code still imports DateHelper and Row from their old packages, so it no longer builds against the reorganised code base. It should use the classes under the com.cyratia.cyratia namespace, like the other schedule and team screens, so the app compiles and behaves as before.

Right now this upcoming-schedule file imports com.cyratia.api.helpers.DateHelper and com.cyratia.core.models.row.Row. The full date helper, with isToday and isInFuture, and the Row type probably now live under com.cyratia.cyratia. The old com.cyratia.api.helpers package still has a DateHelper, but it is a small class for the item models and only offers toLocalDate. So the old import would still resolve, but to the wrong class, and any other helper this file calls would fail to compile. The parent schedule reducer and the team tab states get the same two import swaps, so I keep this file consistent with them. I rule out adding a typealias or a forwarding class at the old path, since that would leave two competing DateHelpers.

Only the two imports change. The function bodies, and HeaderListRow and ScheduleRow, which still come from com.cyratia.core.models.row, stay as they are. I still need to check that those row classes implement the relocated Row type, or the lists built here will not type-check. A compile of this module is the first test. Beyond that, the existing upcoming-schedule tests should pin down that row building and date grouping give the same output as before.